The class that represents a folder or album in the media picker is called MediaItem2. The name reads like a second version of MediaItem, not a grouping of MediaItems with a title, cover Uri and item list. Anyone working on the folder grouping, the folder list adapter, the picker activity or the load callback has to stop and check what it actually holds. Please give the type, and the variables that hold it, names that say it is an album. Behaviour should not change: the same folders, in the same order, with the same covers and contents.

Right now ImageFolders builds a list of MediaItem2 objects from a list of MediaItem. It puts them in a HashMap keyed by -1 for the combined folder, -2 for the extra folder, and otherwise by bucket id. compareBySize orders folders with more thumbnails first. At the end, previously selected images go to the front of the folder whose position equals their bucket id, unless the bucket name is "Crop" or holdsUri finds the same Uri already there. None of that logic is the problem. The problem is the type's name. MediaItem2 holds a position, title, Uri and an ArrayList of MediaItem kept by reference. It is an album, but its name suggests a sibling or newer variant of MediaItem. The local variable mediaItem2 in the selection loop carries the same confusion.

I'll rename the class to MediaAlbum and rename the loop variable to album. A pure rename is the right size for this. Java has no type alias, so I can't add a friendly name beside the old one. Leaving a MediaItem2 subclass or wrapper behind for compatibility would keep both names alive and bring back the ambiguity I'm trying to remove. The type is used inside the app's own picker, in FolderAdapter, ImageListCallback and MediaPickActivity, so I think a clean break is fine. I'll still search the whole project for any other reference before assuming that.

Every use has to move together or the build breaks. That covers the class file itself and its constructor, and in ImageFolders the return types of groupImages, groupImagesWithExtra and groupExtraImages, the map's value type, the three places folders are constructed, and the result list. FolderAdapter's field, constructor parameter and onBindViewHolder local need the new type. ImageListCallback.onImagesLoaded changes its parameter type. MediaPickActivity refers to the type by its fully qualified name in the folderList field, in FolderLoadListener's onImagesLoaded and updateFolders, and in the folder-click handler, so a search for the short name alone could miss those. Keep-rules, reflection or anything that names the class as a string probably need a look as well.

Behaviour must stay exactly the same. I won't touch the position, title, Uri or thumbnails fields or the constructor argument order. The -1 and -2 keys stay as they are. The combined folder still takes its cover from the top of the score-sorted mixed list, and the extra folder still uses the first extra image in the order it was given. In bucket folders, the first item seen still sets the cover. The selected-image insertion keeps its three conditions. It still calls equals on the bucket id and bucket name, so both must still be non-null as the comment says. I won't fix that as part of a rename.

There are edge cases worth checking after the rename even though I'm not changing them. Null allImages or extraImages must still give only the folders that apply. An empty mixed list must still produce no combined folder. A selected item whose Uri is already in its folder must not be added twice. The thumbnails list is still shared by reference, so the picker still sees changes made through it.

A test should pin down that groupImagesWithExtra returns the same folders as before for a fixed input. It should check their order by size, their titles, cover Uris and item order, and the front insertion of selected items, including the "Crop" exclusion and the duplicate-Uri check. Beyond that, a successful compile of every caller of ImageListCallback and FolderAdapter is the main evidence that the rename is complete.